The ad revenue listener classes carry meaningless names (v_2, x_2, t_2, m_2), so anyone reading the banner pool or the native, interstitial, app-open and rewarded code can't tell what gets attached as a revenue listener. Give these classes descriptive names so the ad code reads clearly. Behaviour must not change.

AppLovinBannerPool attaches v_2(unitId, this, 11) as the revenue listener of each MaxAdView before caching it. NativeAdManager uses the same class with kind 12. The class takes two captured values plus a `kind` int that picks which callback runs. The name says none of that, and the full-screen (x_2), AdMob paid-event (t_2) and native-loaded (m_2) helpers have the same problem. I'm renaming v_2 to MaxBannerNativeRevenueListener because it serves banner and native MAX ads. I'm keeping the package, the constructor shape and the kind dispatch unchanged. Splitting it into one class per kind would be cleaner, but that is a behavioural refactor, and this should be a pure rename.

The other helpers get the same treatment: MaxFullScreenRevenueListener for interstitial, app-open and rewarded, AdMobPaidEventListener, and AdMobNativeLoadedListener. Every import and call site has to be updated, including the KDoc that names t_2, and the kind values (11, 12, 13, 14, 5) must stay exactly as they are. A test should check that a banner revenue event still reaches AppLovinBannerPool through kind 11 and that the unit id is passed along.